After choosing ascending sort on the Top 30 screen, the list re-sorts, but the screen still reports descending order. The toolbar therefore keeps the wrong sort item visible. The screen's idea of its current order should match the order it actually shows, so the menu offers the opposite choice.

When the ascending menu item is picked, the fragment sets `adapter.comparator` to a method reference, `PlayerRating::compareAscending`, and re-sorts a copy of `adapter.items.f` with it. Later the check that answers `isSortAscending` (probably the method around the second spot) builds another `PlayerRating::compareAscending` and compares the two with `==`. Two method-reference expressions at different call sites are not guaranteed to give the same object, and in practice they give distinct lambda instances. So the identity test fails, `isSortAscending` stays false, and the menu shows the wrong items. Lambdas do not override `equals`, so switching to `equals` would not help.

I will keep the comparator as the single source of truth rather than add a separate boolean that could drift out of step. To do that, `PlayerRating` gets one shared static comparator instance. Both the setter and the check refer to that one instance, so the identity comparison holds. Any other place that assigns the ascending order should probably use the same instance; that still needs a look. A test should open Top 30 and confirm it starts descending with `isSortAscending` false. After clicking `item_sort_asc`, it should check that the lowest rating comes first, that `isSortAscending` is true, and that `item_sort_desc` is visible while `item_sort_asc` is hidden.